Several classes and members that this composable dispatcher relies on have been given clearer, descriptive names elsewhere in the project. These include the screen-host locals, the captcha text content, the drawer state API, the checkbox helper, the popup text style accessor, the chat padding constant and a few remembered callback classes. This file still refers to the old, opaque names, so it no longer lines up with the rest of the code and becomes a build break once those renames land. The file should use the current names while every composable branch keeps exactly its present behaviour.

This class implements `mc.n_2` and switches over several composable bodies. Each body reads captured values, and most remember a callback through `composer.H()` and `composer.e0` and call into shared helpers. A number of those helpers have just been renamed in their own files. `ComposeScreenHostKt` with `LocalScreenId` and `LocalHostView` is one. The text-content lambda used as the drawer button's label is another. The `f8.j_2` drawer state with its `c()` accessor and `f8.k.Closed`, `pc.a.a`, `PopupDefaults.textStyle`, `ChatDimens.contentPadding`, and the lambda classes `ComposeCallbackLambda`, `StateActionLambda` and `StateCallbackLambda` complete the set. Every reference here has to follow those renames, or this file stops compiling.

The need is purely about keeping names consistent, so I change no logic. The mappings are these. The screen-host locals become `ComposeScreenHost.localA` and `ComposeScreenHost.localB`, in the same order: the first still wraps `ScreenIdLocal` and the second still wraps the `ViewHost` around the View in `secondCapture`. The text lambda becomes `CaptchaTextComposable`, built with the same `(label, 2)` arguments. The drawer type becomes `app.drawer.DrawerState`, read through `getCurrentValue()` and compared against `app.drawer.DrawerValue.Closed`. The checkbox call becomes `pc.AppUtils.LabeledCheckbox`, and the size updater becomes `MaxValueUpdater`. The expanded toggle becomes `StateToggleAction(16, expanded)`, and the toggle callback becomes `CallbackHandler(4, toggleState)`. The padding constant becomes `ChatDimens.ContentPadding`, and the text style accessor becomes `rememberDefaultTextStyle`. The imports change to match.

The main thing I guard is that the drawer branch keeps selecting the same resource. Today it picks 2131558809 when the state is Closed and 2131558498 for anything else. The renamed accessor has to return the same current value. If `getCurrentValue()` were really the target value or something similar, the label would flicker during animation. That needs a check in the new drawer class before I rely on it. Likewise `localA` and `localB` must stay in the right order. Swapping them would supply a `ScreenIdLocal` where the host view is expected, and that might not fail at compile time if both are typed as `d0.z_2`.

I could keep the old names as deprecated aliases in the other files and leave this one untouched. But these are internal types with no outside callers, and aliases would keep two vocabularies alive. Updating the call sites directly is cleaner. I also leave the remember keys, the `composer.T` group ids, the `l0.c_2.d` keys (-1008298074, 1316476324) and the changed-flag integers (3072, 12582960, 124, 384, 48, 8) untouched. Altering them would change recomposition and restart behaviour even though they look like incidental numbers.

Other call sites of these same symbols elsewhere in the project probably need the same update. I'll search for the old names rather than assume this is the only user. The constructor signatures of the renamed lambda classes should also keep their `(int, state)` or `(state, int)` argument order, since the integers select behaviour inside those classes.

The most important check is simply that the project builds. Beyond that, a UI test should confirm several behaviours. The drawer button shows the closed-state string when the drawer is closed and the other string otherwise. The screen-id and host-view locals resolve to the right values inside the provided content. The checkbox still toggles through the remembered change handler. The expanded toggle keeps using the state captured on the first pass, as the comment there describes.